The doctor/pharmacist registration info screen carries clutter that static analysis keeps flagging. In `initTextBuider`, and where the hospital label is built, each label string goes into a one-off local that is used once and then dropped. `setData` reads the department and rank text views into variables that nothing uses, and hides the warnings with `@SuppressWarnings("unused")`. The sibling registration screen's `checkInfo` has a similar throwaway flag. I want these tidied away with no change to what users see or what data is submitted.

Right now `initTextBuider` builds each label ("姓健康名", "科健康室", "职健康称") in the same way. It assigns the literal to a local such as `userN`, passes that local straight into a new `SpannableStringBuilder`, colours the characters at indices 1 and 2 white, and sets the result on the matching TextView. The hospital label "医健康院" in the visibility branch does the same through `name_dr`. These locals add nothing, so I'll pass the literals straight to the constructor. The span ranges and flags stay exactly as they are, so the labels should render the same.

In `setData`, `tempDepartment` and `tempRank` read `tv_department` and `tv_rank`, and their results are thrown away. That's why the warnings are suppressed. The reads have no side effects besides `getText().toString().trim()`, so deleting them and their annotations is behaviour-neutral. The other fields, such as name, hospital, department number, intro and speciality, are still read the same way. Whether department and rank should actually reach the request is a separate question I'm not answering here. I'll leave a note that it still needs a look, rather than quietly wiring them in.

In the companion registration activity, `checkInfo` starts `allOk` as false and sets it true only right before returning it. I'll return `true` directly. The early `return false` paths stay as they are. There isn't much to test, since the behaviour doesn't change. A quick check should confirm three things: the four labels still show the white middle characters, `setData` still submits the same fields, and `checkInfo` still returns false on each validation failure and true when everything passes.